On the discount approval screen, typing a one-cent parts value such as "R$ 0,001" crashes the screen and does not compute a percentage. The tiny percentage this produces should simply show as "0,00", and the value as "R$ 0,01".

When the parts value is tiny, the computed parts percentage is very small too. Written out with String.valueOf, a double like that comes out in scientific notation, for example "8.0E-4". That string then goes through DecimalTextWatcher.limparString, which only knows plain decimal strings. It pads "1.5" to "1.50" by looking at the second-to-last character and then strips separators. An exponent form breaks that parsing, so the screen crashes instead of showing a number. I think the cleanest fix is inside limparString itself. When the input contains 'E', I rewrite it with BigDecimal's toPlainString before the existing logic runs, so every caller gains. Changing each caller to stop using String.valueOf would mean hunting down every such spot.

I still need to check that the plain form, with many decimal places, passes through the rest of the cleanup cleanly. A test should start from the dashboard and type "R$ 0,001" into the parts value. It should then assert the value field reads "R$ 0,01" and the percentage field reads "0,00".